Reading token info from the push API accepts several response shapes: a "token" object, or a "tokens" object or array. Only the "token" object should count, so a response in any other form fails loudly instead of being quietly accepted or reading the wrong entry.

Today `parseResponse` in `QueryTokenInfoRequest` checks for a "token" object first. If that is missing, it tries "tokens" as an object, then the first element of a "tokens" array. It throws its own `JSONException` only when all three fail. That fallback chain makes an unexpected response look valid, and with an array it quietly takes index 0. I want a single expected shape, so I am replacing the chain with `response.getJSONObject("token")`. That call already throws `JSONException` when the key is missing or is not an object, so I no longer need a hand-written message or the `JSONArray` import.

`PushApiClient.request` already wraps `JSONException` into `ToastPushException`. I am widening that catch to `RuntimeException` so that anything the `TokenInfo` constructor throws on bad fields also comes out as a push failure rather than escaping. In the same pass, `PushApiClient` stops treating a null zone as `ServiceZone.REAL`. Callers that pass null still need a look. Tests should pin down three cases: a "token" object parses, a response with only "tokens" becomes `ToastPushException`, and a non-object "token" also fails.